Field length limits in the event module are hardcoded as bare numbers (255, 8000, 500, 50, 100) and repeated across request DTOs and JPA entities. Bean Validation and column definitions can quietly drift apart. One shared definition per kind of length is wanted, so the limits stay aligned.

Right now InputProgramDto caps title with @Size(max = 255) and description with @Size(max = 8000). ProgramEntity and ArchivedProgramEntity declare the same columns with length 255 and 8000. The event DTOs and entities repeat this for title, content, event link (500) and event type (50), and the location DTO uses 100. Nothing ties the validation limit to the column limit. If someone edits one, the other goes stale, and the database rejects input that passed validation. I want one set of named compile-time constants in a shared utility class in the dm package, and I'll reference them from both @Size and @Column. That way I don't need a custom annotation or to pull values from configuration. Annotation attributes need constant expressions, so the fields must be static final ints.

The values have to stay exactly as they are today. A title keeps 255 and a description keeps 8000. This is a refactor with no behaviour change and no schema change. A test should check that each DTO @Size max still equals the matching entity @Column length. It should also check a 256-character program title is rejected while 255 passes, and the same for 8000 versus 8001 on the description.